The address-picker click handlers call the callback's second value a "position", and the addressId comment says the same, but the value is the tapped address's id. The names and documentation should say it is an id, so nobody mistakes it for a list index.

In the address fragment, the adapter's click listener receives (models, position). It copies position into addressId and models into billingAddressValue. The doc comment on addressId says it holds "the position passed by the adapter's click listener". The change-address fragment also calls the second value position. There, position is compared with and assigned to currentAddressId, which starts from prefManager.addressId. Its own comment says the adapter stores the tapped id before calling back. So the value is an address id, and calling it a position invites someone to index a list with it or compare it against one. I rename the lambda parameters to address and selectedId and fix the addressId comment.

I keep the adapter contract and fix the names, rather than making the callback send a real position. Both callers store or compare the value as an id, and changing what is passed would break the comparison with prefManager.addressId. Behaviour does not change. The -1 "nothing picked" sentinel stays, and so does the rule that addressId and billingAddressValue are set together, which getLimit relies on. Both call sites must be renamed together to stay consistent. The adapter's own parameter naming still needs a look. A test should check that tapping an address sets addressId to that address's id, not its row index.